The Style 7 native ad holder is the odd one out among our native ad layouts. The other holders, including the marquee one, are treated as banner-style native ads and look up their child views from the banner container. Style 7 still sits on the older base class and reads from its root view. Code that handles banner-style native ads generically cannot work with it, and its lookups follow a different convention. Style 7 should behave like the other banner-style holders. Every view it exposes (title, icon, image area, button, tag, icon name, shake area, close button) should keep resolving correctly.

NativeAdStyle7Holder extends BaseNativeAdView. Its constructor passes the context and container straight to super. Every getter resolves a child from the inherited rootView by id: tv_ad_title, iv_ad_icon, fl_ad_img, tv_ad_btn, fl_shake_group, iv_tag, tv_ad_icon_name and close_btn. Each getter wraps the lookup in a timing check against a very large constant and prints through StringDecoder.decode with empty byte arrays. The purpose of that check is unclear. It is not what I'm changing, so I keep it exactly as it is in every method.

The problem is one of hierarchy, not lookup logic. The sibling holders NativeAdStyleView and MarqueeNativeAdView already extend NativeAdBannerBase, and NativeMarqueeAdHolder is being moved onto it as well. All of them now read their children from a bannerContainer field instead of rootView. That probably means the banner base exposes its inflated view under the name bannerContainer. Style 7 needs to follow suit. Otherwise it stays outside whatever code is written against NativeAdBannerBase, and it keeps relying on a field name the banner family no longer uses.

I could leave the class on BaseNativeAdView and only rename references, or add an adapter. Neither gets it into the banner hierarchy, though, and that is the point of the change. So I switch the superclass to NativeAdBannerBase, keep the constructor as super(context, container), and point each findViewById at bannerContainer. The ids stay the same, so the set of views each getter returns should not change, provided the banner base inflates the same layout into that container. That still needs a look.

There are a few things to verify. NativeAdBannerBase must have a (Context, ViewGroup) constructor. It must also declare, or inherit, every method this class marks @Override, among them getTitleView, getIconView, getBannerContainer, getCallToActionView, getShakeContainer, getActionButton, getTagView, getIconNameView and getCloseButton. Any signature mismatch will surface at compile time. I also need to check callers that store or cast Style 7 as BaseNativeAdView, unless the banner base derives from it; that is worth confirming. One naming hazard: the method getBannerContainer() returns the fl_ad_img child, while the field bannerContainer is the whole container. I have to be careful to use the field, not the method, inside the getters, or lookups would search the wrong subtree.

On edge cases, getCallToActionView and getActionButton both resolve tv_ad_btn. That is fine, but they must stay consistent. Some ids, likely close_btn or fl_shake_group, may be absent from a given layout, so those getters can return null. The switch must not turn that into a crash, and the null behaviour should stay whatever it was. If bannerContainer were null at getter time, every lookup would fail. That depends on how the base sets it up, and I should check it.

A test should build the holder with a container holding the Style 7 layout. It should assert that each getter returns the view with the expected id, and that getCallToActionView and getActionButton return the same view. It should confirm that optional views missing from the layout come back as null rather than throwing. It should also check that the instance is accepted wherever NativeAdBannerBase is expected, so the generic banner path actually picks it up.